Parking session details built from history transactions come back with missing or wrong center and position data. Centers known by their managed id are looked up as if they were plain ids, and the reverse, so those lookups find nothing or the wrong records. On-street passes also send their plates where a position id belongs, so their positions are never found. Each transaction kind should reach the lookup that matches its id, and passes should resolve their position the same way on-street sessions already do. Without this, users see incomplete session history.

Today `loadBundle` runs three parallel lookups from a `ProductIds`. The first builds `CachedData.GeoByManagedIds` but passes `ids.centerIds`, plain ids, to the managed-id center call and the managed-id position call. The second fetches centers by plain id but passes `ids.centerManagedIds`. The two lists are simply swapped. The third task fetches positions by `ids.positionIds` and then fetches the centers for their `centerId`s. It runs those two calls one after the other on purpose, and that stays. Separately, `mapProducts` adds `product.plates` to `positionIds` for an `OnStreetPass`, while the `OnStreetSession` branch already adds `eosPositionId`. So every pass sends a plate string to a position lookup.

The fix is to send each id list to the lookup it belongs to, and to make passes use `eosPositionId` like sessions. I am not reworking how ids are split or merging the two center lookups. The bug is a wiring mistake, not a design flaw, and the `ProductIds` fields already name the three kinds clearly. I also leave a short note at the swap so the pairing is not flipped back.

Several calls here no longer match what they call, so they must change too. The api and store methods become `listByManagedIds`, `listByIds`, `getPositionsForCenters` and `getPositionsByIds`. The `CachedData` fields are renamed: `positions` replaces `byId`, and in the position-id group `positions` and `centers` replace `centers` and `geoCenters`. The cart's plates are read with `getPlates()` and the settings through `viewState`. `groupAndMapReservations` is now an extension on the transactions and takes `cachedData` and `locale`. I still need to check that `viewState` is really the locale that function wants, and that the renamed `CachedData` fields keep the meaning its grouping code expects.

Empty or failed lookups still fall back through `orEmptyList` and `orEmptyMap`, so the fix does not change how an empty result behaves. A pass with no usable position id probably still yields an empty position; that is worth checking. Tests should pin down three things. For an `OnStreetPass`, `mapProducts` puts its `eosPositionId`, not its plates, into `positionIds`. The managed-id calls receive `centerManagedIds`. The plain-id center call receives `centerIds`. A mixed history should then show centers and positions for every transaction kind.